Nothing checks what happens when someone picks a file that is not a picture, such as a text note, in the import-from-files flow. The activity should finish and report result code 1010 with an empty "importedImageUri" extra, so callers can tell nothing was imported.

The existing tests in ImportActivityTest start the activity with "importFromFiles" and confirm it finishes once the chooser returns. None of them covers a chooser result that points at a real file with non-image content. This is a likely real-world case, and it is easy to regress, for example by crashing on decode or by passing a useless URI back to the caller. I want to pin down the contract. The activity finishes, the result code is 1010, and the result intent's "importedImageUri" extra is an empty string rather than missing or null.

I write a plain text file into the context's cache directory instead of mocking a content resolver, because a real file:// URI exercises the actual read path. The test idles the main looper before the assertions in case processing is posted. Whether the production code already behaves this way still needs a look when the test runs. If it does not, the import handling has to change as well.